In the CommandManager unregistration code, the local variable holding the reflected "knownCommands" map is named commandMap2. That name is easy to mix up with commandMap and says nothing about what the map holds. Give it a name that reflects its contents so the loop reads clearly. Behaviour must not change.

The unregistration routine looks up the declared "knownCommands" field on the runtime class of commandMap (or a superclass), makes it accessible, and reads it into a local called commandMap2. It then walks the entry set with an explicit iterator so it can remove entries for the plain label, the aliases and the prefixed labels, all of which wrap this command. The name commandMap2 suggests a second command map and sits right beside commandMap, which makes the loop harder to follow. Naming the local knownCommands, after the field it comes from, says exactly what it holds.

This is a pure rename within the method, so only the declaration and the iterator's source change. The reflection, the unchecked cast, the removal logic and the "any" flag all stay the same. I do not need to check that no later use of commandMap2 in the method is missed, because the compiler would catch that anyway. No new test is needed. Existing tests that unregister a command should still show the label and its aliases gone from the map.